FuturesVoucherCouponIntrFragment inflates its fragment layout and its tips list item by raw numeric resource IDs. Those IDs are unreadable and can silently point at the wrong layout whenever resources are regenerated. The fragment should refer to these layouts by their symbolic R names, like the rest of the codebase is moving toward.

Today onCreateView inflates the literal 2131624288, and the adapter's onCreateViewHolder inflates 2131624427. Nothing ties those integers to a real layout except their current position in the generated resource table. If that table shifts, the code still compiles but inflates whatever layout now sits at that number. The fix is to use R.layout.fragment_futures_voucher_type_intro and R.layout.item_futures_voucher_tips. The build then checks the references, and a reader can tell which layout is meant. The same cleanup is happening in sibling classes such as FuturesPairsFragment and DrawToolbar.

The inflate arguments stay exactly as they are. The fragment keeps a null parent with attachToRoot false, and the view holder keeps its parent with false. Only the resource reference changes, so behaviour stays the same as long as each name matches the ID it replaces. I still need to confirm that the file can reach R, either through the same package or an import. AssetsPnlShareDialog and AlterStopLossDialog needed an explicit com.ixlatix.client.R import for this. There is not much to unit test. The check is that the fragment and its list items still inflate and render the same.